The notification helper builds its notifications through a type called j_2 whose nested classes and methods carry single-letter names (e_2, f_2, b_2, e, f, h, k, y, b and so on). Nobody can tell what each call sets without tracing it, and the code does not line up with the standard Android notification API the rest of the project is moving onto. The helper should build the same notifications through the familiar AndroidX notification builder and styles, so it reads plainly and can be maintained and exercised alongside the other modules being brought onto their real library APIs.

Today buildBuilder creates a j_2.e_2 with appContext and an empty channel id. It fills in a j_2.f_2 style with the body, then chains thirteen single-letter calls: a boolean, Notification.PRIORITY_HIGH, the accent colour, the title, the pending intent, the body, the package name, another boolean, the small icon, the default notification ringtone URI, the title again, the style and the current time. On Android O and later it calls g(channelId), and it always calls A with a vibration pattern. buildSmallNotification returns b() on that builder. buildBigNotification builds a j_2.b_2 with the title, the HTML-flattened body and the bitmap, then passes it to y and returns b().

The problem is only the naming. The argument types and the order make the meaning clear enough to map each call onto NotificationCompat.Builder: the boolean before priority is setAutoCancel, the int after priority is setColor, the two CharSequences are setContentTitle and setContentText, the PendingIntent is setContentIntent, the package name goes to setGroup, the second boolean is setShowWhen, the int resource is setSmallIcon, the Uri is setSound, the title again is setTicker, the style is setStyle, the millis are setWhen, the channel string is setChannelId, the long array is setVibrate, and b() is build(). On the style side, f_2.h(body) is BigTextStyle.bigText. b_2's three calls, which take the title, the summary string and the bitmap, are setBigContentTitle, setSummaryText and bigPicture. I want each replacement to set exactly what the old call set, so I keep the same order and values and change nothing else.

I could wrap the unclear type in a small adapter with readable method names, but that would keep the unclear dependency and add a layer. Calling NotificationCompat directly is simpler and matches how the neighbouring auth and QR code classes are moving onto their library types. So the import of app.base.j_2 becomes androidx.core.app.NotificationCompat, and the helper's private return types change with it.

There are a few details to keep. The builder still starts with an empty channel id and only gets channelId on O and later, and the existing comment already says so. In the big variant the style is set twice: buildBuilder applies the big-text style, and buildBigNotification then replaces it with the picture style. That override is intentional, and I only reword the comment so it names setStyle rather than y. The summary text still goes through Html.fromHtml(...).toString() while the content text passes body raw, so that difference stays too. PRIORITY_HIGH, the Resources.getColor call and the ringtone source are left untouched. This is a renaming pass, not a behaviour change.

Nothing outside this class should need to change for it, since buildBuilder and the two build methods are private. The project does need the AndroidX core library on the classpath. The other modules in the same effort already reference androidx and Play services types, so that is probably in place, but it still needs a check in the build file. Any other callers of j_2 elsewhere also need a look.

A test, for example under Robolectric, should build both variants and check the resulting Notification: the title and text extras, the auto-cancel flag, the group key, the vibration pattern and the when timestamp. On an O-or-later SDK it should check that the channel id is channelId, and on an earlier SDK that the channel id stays empty. For the big variant it should check that the template is the big-picture style, with the flattened summary and the picture present, and not the big-text style.